The city picker's skip button takes its label from a shared label in the library's post-review screens. The picker should instead show its own skip-button label, the one its ComposableSingletons already holds. That way the picker no longer depends on, or breaks with, another screen's content.

Right now ActionLambda's else branch passes PostReviewComposables.textButtonLabel as the TextButton content. That ties the cities picker to the library package. The picker already keeps its own ComposableSingletons.skipButtonLabelLambda. So I point the label at that singleton, cast to Function3 as before, and drop the library import. The label stays a shared singleton, so the comment about not rebuilding the button body still holds. I use the raw ComposableLambda here, not SearchComposables.actionLabel. That property is now a wrapper lambda that invokes the singleton, because a ComposableLambda passes Kotlin's cast to one function arity only. Java code can hand the ComposableLambda straight to TextButton.

The other call sites that used the old casts need a look, since SearchComposables now calls each singleton instead of casting it. A test should check that the skip button renders the picker's own label and still fires onClick.